The statement class uses a bare 0 in several places to mean "no server-side query handle is held". It sets the query number to 0 initially and after release, and compares against 0 when deciding whether to clear parameters, release, or close. The meaning of that magic value is scattered and easy to get wrong. I want every check and reset to use the protocol's named "no query number" value, with the behaviour unchanged.

Right now miQueryNumber starts at 0. It is reset to 0 in the finally block of closeSQLStatement, so a failed release is not retried. The same literal 0 is tested in three other places. The parameter-send path adds SQL_CLEAR_PARAMS only when a query number already exists. closeSQLStatement returns early when none is held. close calls closeSQLStatement only when one is. All five uses encode one protocol fact: zero means "no handle". Only comments explain it, and nothing ties it to the communication layer that defines the wire protocol.

I'll route all five through a single named constant on ADSComm, next to the SQL_OPT and SQL_CLEAR_PARAMS option constants these methods already use. That keeps the sentinel with the protocol definitions. The alternative would be a private constant in the statement class. That would still leave the value owned by the wrong layer, and anything else that handles query numbers would need its own copy. Before switching, I need to confirm that ADSComm defines this constant and that its value is 0. If it isn't defined, it has to be added there. If the value isn't 0, the initial field value would silently change meaning.

Every comparison must move together. If the initializer changes but one check still uses the literal, the close path and the clear-params path could disagree. The existing comments saying "0 means…" can stay, since the value is the same.

A test should pin down the current behaviour. Closing a statement that never executed must send nothing to the server. A second close after a release must not issue another release. The first parameter send on a reused statement must carry the clear-params flag, and a fresh one must not.